Dependency lookups in TrackerLazy and similar lazies and fragments go through an unclear helper, mq.e_2, whose a and b methods hide what they do. Readers cannot tell these are plain Koin lookups. They should call Koin's public Android extension entry points instead, so the code reads clearly and depends on a documented API.

Right now TrackerLazy.invoke calls mq.e_2.a(callbacks) to get a Koin instance. It then asks the root scope for AnalyticsTracker with a null qualifier and null parameters. The qualifier and parameters passed to the constructor are ignored. Other classes do the same through e_2.a, and view models are fetched with e_2.b. The names say nothing, and the intent can only be guessed. From how they are used, a is probably Koin's ComponentCallbacks getKoin, and b probably matches LifecycleOwnerExtKt.getViewModel. I would still check their bodies before treating them as equal.

I'm swapping in ComponentCallbackExtKt.getKoin directly, not wrapping or renaming e_2, so the code names the real API. The lookup stays the same: same class, null qualifier, null parameters. The change has to cover every caller: the fragments using e_2.b as well, plus any files not yet updated. That way, if e_2 ends up with no callers, it can be removed. A test should confirm that invoke still resolves the AnalyticsTracker bound in the root scope.